Several classes import and use the store type as `StoreManager$StoreType`, a dollar-sign name that is not the normal Java way to reach a nested type. Some also use inconsistent store-provider packages. Code that picks the user store should refer to the nested `StoreType` through `StoreManager`, so it reads and builds like ordinary Java.

In this dispatcher, case 0 first pushes an empty `LoadedState` to `reservationsSession.reservationsState`. It then casts `reservationsSession.storeManager` to `DefaultStoreManager` and clears the "RESERVATIONS" key in the user store through `ReservationListMapper`. The store type comes from `StoreManager$StoreType.USER`, and the file imports that dollar-sign name directly. `StoreType` is probably a nested type of `StoreManager`, so the natural fix is to import `StoreManager` and write `StoreManager.StoreType.USER`. I prefer that to importing the nested type on its own, because it matches what the other call sites are moving to. The ordering comment still holds: observers see the empty state before the store is cleared.

The same rename runs through the payment, tamper, clock-drift, passback and ticket-status code. In those files the store classes also move into the `storage` package, as `storage.StoreProviderImpl`, `storage.KeyValueStore` or `storage.StoreProvider`. This file keeps its `DefaultStoreManager` cast, which I still need to check against the other files. A test should confirm that the clear-reservations action still emits `LoadedState(null)` and then stores null under "RESERVATIONS" in the USER store.